Several test classes each keep their own small helper for finding an on-screen view by its text and checking that it is actually laid out before tapping it. The copies have drifted: some check only height, others width and height, and they locate views through different helpers, so a view can count as shown in one test and not in another. The market tests should find and check views through the same shared screen helpers the other tests use, so that every test applies one rule for "shown" and failure messages stay consistent.

Right now MarketTest has a private static shown(View root, String text) that calls Shop.textView(root, text) and asserts the result is non-null with getHeight() > 0, returning a TextView. It is used for every tap in the goods detail, style popup and pay popup flows, and for every cart tap except the all_check tap made with Shop.tap. For form input it uses Shop.field(root, hint). OrdersAndAddressesTest has a near-identical private shown that returns a View. WordsTabTest has a third version, built on WordRun.tagged, which takes a tag and checks width as well as height. These are the same idea written three times with slightly different rules.

The cause is that no shared helper for "find a laid-out view by tag and text" exists yet, so each test class writes its own. ScreenRun already has a recursive find(root, tag, text) that walks child views, so I am putting a public static shown(View root, String tag, String text) next to it. It calls find, asserts that the view is there and has a real size, and returns it. The return type is a generic V extends View with an unchecked cast, so a caller that wants a TextView gets one without casting, and a caller that only wants to performClick needs no cast at all.

In MarketTest I am deleting the private shown and calling ScreenRun.shown(root, null, text) at each site. A null tag means the tag is ignored. I am also switching the message field from Shop.field to ScreenRun.field, so input fields come from the same place. I could instead make Shop's helpers public and shared, but Shop is specific to the market package, while ScreenRun is already used elsewhere (OrdersAndAddressesTest already calls ScreenRun.first). ScreenRun is therefore the natural common home. I am making the same replacements in OrdersAndAddressesTest, WordsTabTest and ReadChaptersTest so that no private copy is left.

The check gets stricter for the market and order tests. It now requires a width as well, not just a height, so a view that is measured tall but zero wide fails where it used to pass. That is what I want, because such a view cannot really be tapped. Matching needs care too. Still to check is whether find compares text the same way Shop.textView does. The orders test taps "待评价" and then "评价", and the detail screen has a "加入购物车" button in both the page and the style popup. If find matched substrings where textView matched exactly, or walked the tree in a different order, a different view would be returned. I need to confirm that find's matching and order keep each of these taps on the intended view.

ScreenRun needs a static import of assertTrue for the new assertion. The assertion message should name the tag and text so a failure says what was looked for. Each changed test class imports ScreenRun. Shop.field and Shop.textView may have no callers left afterwards, but they may still be used by files I haven't opened, so I am leaving them alone for now.

The existing flows are what pin this down. MarketTest should still post addCart with goods_style_uuid s101 and num 2 and updateCartNum with num 3, and still show the cart total. The orders and address flows should still post their comment and the saved address. If any tap reaches the wrong view, or a view has no size, these fail with the shared helper's message instead of each private helper's own message.